Our Kotlin message classes still read unknown fields through the older `unknownFields()` call. That goes against the runtime `Message` type, which takes `unknownFields` as a constructor argument and probably exposes it as a plain property now. The call form is likely deprecated or gone, so these classes can produce warnings or fail to compile against the current runtime. Every message class should read unknown fields the way the runtime now expects. Behaviour must stay the same: building, equality, hashing, copying, size calculation and encoding.

Each message class, including NetworkAdapter, Query, Product, ItemLite, BCUChangedResponse and FileHit, reads unknown fields through `unknownFields()` in several places. They are `newBuilder` (passed to `addUnknownFields`), `equals`, `hashCode`, the default value of the `unknownFields` parameter on `copy`, and the adapter's `encode` and, in some classes, `encodedSize`. The class hands `unknownFields` up to `Message(ADAPTER, unknownFields)`, so the base class holds the value. I expect the base class now offers it as a Kotlin property and the function form is only kept for compatibility, if at all. That mismatch is the need here.

I could suppress the warnings or add a local helper that wraps the old call. Property access is simpler and reads as idiomatic Kotlin. It also keeps these classes in line with the rest of the runtime. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay as `this.unknownFields` with the explicit receiver, which makes it clear the value comes from the instance. Nothing else moves. `equals` still compares unknown bytes first. `hashCode` still treats 0 as "not cached". `encodedSize` still starts from the unknown bytes' size, and `encode` still writes them after the known tags.

Every other generated message class in the project, and probably the templates that emit them, need the same update. I still need to check for remaining callers of the function form elsewhere. Tests should pin down four things. A decode-then-encode round trip keeps the unknown bytes. Two messages that differ only in unknown bytes compare unequal and usually hash differently. `copy()` with defaults and `newBuilder().build()` both keep the unknown fields. `encodedSize` equals the length that `encode` actually writes.